The javadoc on the listener callbacks in ClientGui (performShowViewPopup, performDelete, performStartTransfer, performSelectFileExplorer, performSelectedAll and the others) uses @see tags that point at a type called `d` in the `qnext.external.services.file.client.gui.a` package. The listener interface these methods implement is known as LiveGuiListener, so the references are unclear to readers and do not resolve as links in generated documentation. Every such @see tag should point at LiveGuiListener with the same method and parameter signature, so the docs link correctly and readers can find the contract. Runtime behaviour must not change.

The callback methods in this part of ClientGui each have a short javadoc block: a one-line "listener for event ..." description and an @see tag naming the interface method they implement. Every one of those tags currently names `qnext.external.services.file.client.gui.a.d`, a one-letter type name whose meaning is unclear. The method bodies do the real work, such as calling getGuiTransferCmd().executeCmd with codes like 30, 31, 33, 1300, 54, 1301, 32, 34 and 1400, delegating to guiCommands, toolbar, onBrowseIntoSubfolders, onBrowseUpToParentFolder, onSwitchFocusLocalRemote and performFocusRequest. None of that is in question. Only the comments are.

The problem is that `d` is probably not the name the listener contract goes by in the codebase. It should be LiveGuiListener in the same `a` package. A stale @see target means javadoc either warns about an unresolved reference or produces a broken link, and someone reading the source cannot jump to the declaring interface. Before I edit anything I want to confirm that LiveGuiListener really exists in `qnext.external.services.file.client.gui.a` and declares each of these methods with the exact parameter lists used in the tags: JComponent for the popup methods, Integer for performViewAction, String for performSelectFileExplorer, and no arguments for the rest. If a method is missing from the interface, the corrected link would still be broken.

I am keeping the fully qualified form rather than switching to a short `LiveGuiListener#...` reference. A short reference would only resolve if the type is imported or in the same package. The existing style qualifies every tag, so staying qualified avoids any import question and keeps the change purely textual. I also considered dropping the @see tags and relying on @Override or {@inheritDoc}. That would change the documentation style of the whole class and possibly depend on the source level, which is more than this fix needs. I am changing only the type name and keeping the package path, the method names and the argument types exactly as they are.

The edge cases are about completeness. The tags are spread over nearly three hundred lines, and some methods sit between the ones I know about. For example, something probably lives between performShowSelectAllPopup and performNewFolder. I should search the whole file for `gui.a.d#` so no tag is left behind, and also check for `{@link ...a.d...}` forms. Other references to short package-style names in this file, such as `qnext.external.services.file.common.b.c.AbstractExplorer` in performNewFolder, are real code and are outside this fix. I will leave them alone.

Nothing else should need to change for this. These are comments, so compiled output and behaviour stay identical. It is still worth grepping the other files in the project for the same stale `gui.a.d#` pattern. If other implementors copied the same javadoc, they would be candidates for a follow-up, though this fix only touches ClientGui.

For verification, a unit test has nothing to assert because no behaviour changes. The useful check is to run javadoc, ideally with doclint reference checking enabled, over this class and confirm it reports no unresolved @see targets. A cheap guard would be a source check that fails if `client.gui.a.d#` appears anywhere, so the old name does not creep back in.